The map listener stub types the marker delegate it unwraps from a binder as ipc.IMarkerDelegate. The rest of the marker code probably expects a different delegate interface, so this should be unified on that interface and the stub keep compiling and behaving as before.

When a marker-related transaction arrives, the stub queries the binder for a local "com.google.android.gms.maps.model.internal.IMarkerDelegate". If the result is an instance of the delegate interface, it uses it directly. Otherwise it wraps the binder in a MarkerDelegateStub with transaction code 5. That delegate is then probably handed on to build the Marker result. Today the local variable, the instanceof check and the cast all use ipc.IMarkerDelegate. The interface the rest of the marker code relies on is probably com.google.android.gms.internal.maps.zzah, whose name is unclear. I'll switch all three uses and the import to zzah, rather than add an adapter between the two interfaces, which would be extra code with no gain.

Other files need a look. MarkerDelegateStub must implement zzah, or the else branch will not compile. Whatever consumes the delegate must accept zzah, and any other users of ipc.IMarkerDelegate must be moved over too. A test should cover both paths. It should check that a local zzah object in the same process is used as is, and that a remote binder ends up wrapped in a MarkerDelegateStub, with the same Marker produced either way.